The preferences screen does not build against the new shared helpers. It calls `ActionBarHelper.setHomeOptions` and `ActivityTracker.activityStopped`, which no longer exist under those names. It needs to use the helpers' current names so the app compiles and the screen behaves as before.

`PodcastPreferences` sets up its action bar in several steps. It passes `true, false` for home-as-up and logo to `ActionBarHelper.setHomeOptions`, then sets the title to the app name. In `onStop` it reports to `ActivityTracker.activityStopped`. The helper classes now expose `setupActionBar(ActionBar, boolean, boolean)` and `onActivityStopped(Activity)`, which are meant for the station screens and the preferences screen alike. The old call sites no longer resolve.

I will point both calls at the new names and keep the same arguments. `setupActionBar` applies home-as-up and the logo flag the same way, and `setTitle` is unchanged. I am not adding wrappers under the old names, because that would leave two APIs for the same thing. `onActivityStopped` is currently empty, so the stop call has no visible effect either way.

Other activities probably call the old names too and still need a look. A test should check that the preferences screen opens with home-as-up enabled, no logo, and the app-name title.